Opening a link that no app can handle should be logged, not crash the screen. Today that helper sits inside the JSON utility EventJsonUtils and is reached in different ways, including a separate util import. Screens should call one plain helper on Compose's UriHandler.

Right now SignUpPartnerScreen handles SignUpNavigation.OpenUrl by calling EventJsonUtils.openUriSafely(uriHandler, event.url). The helper is a @JvmStatic extension on UriLauncher inside the EventJsonUtils companion, and that is an odd home for it. The shared NavigationEventEffect calls openUriSafely(uriHandler, event.uri) for NavigationBrowser. The signup navigation code imports it from util. The helper has nothing to do with JSON parsing or date formatting, so it is hard to find and easy to duplicate. It is also unclear why a companion member extension is called here with two arguments.

I plan to move the body, unchanged, into a top-level extension on androidx.compose.ui.platform.UriHandler, which UriLauncher corresponds to. Every caller then reads as uriHandler.openUriSafely(url). The behaviour must stay the same: only IllegalArgumentException from openUri is caught and logged through AppLogger, and any other exception still propagates. After the move I delete the companion member and the UriLauncher import in EventJsonUtils, repoint the signup navigation import, and search for any remaining references. A test should check that a URI whose openUri throws IllegalArgumentException is logged and not rethrown, and that a valid URI still reaches openUri.